The extra profile-detail model that backs the "more info" section stores ornaments and car gifts as plain strings and medals as a list of untyped objects. As a result, screens cannot read the ornament, medal or car-gift entries as real items without guessing or casting. These three collections should be properly typed lists, so the profile can render them reliably and the compiler catches misuse.

Right now DetailsMoreListInfo holds ornamentInfoBList and userCarGiftList as String and medalsInfoBList as List<Object>, while phototInfoBList is already a typed List<AlbumB>. A JSON-mapped list arriving into a String field either fails to parse or yields something useless, and List<Object> forces every consumer to cast. The surrounding protocol classes are getting the same treatment: UserDetailP already has user_ornaments as List<OrnamentInfoB> and now types user_medals as List<MedalsInfoB>. So the natural fit is to type the three fields here as List<OrnamentInfoB>, List<MedalsInfoB> and List<UserCarGift>, and to change their getters and setters to match. I am not keeping String and parsing it lazily, because that would just duplicate the mapping that the JSON layer already does for the photo list.

Because the accessor signatures change, every caller that currently passes or reads a String or a List<Object> has to be updated. That probably includes whatever adapter fills this model from UserDetailP. I still need to check that a UserCarGift bean exists with the expected package, or add it. It also needs a look whether it and the other element types are Serializable, since this class implements Serializable. A test should build an instance from sample detail data and assert that each list keeps its typed elements, including when a list is null or empty.